The player view model's bottom-sheet callbacks no longer match the bottom-sheet listener interface it implements. Its overrides still use older method names and parameter types, so it fails to build and won't receive the header, content, style, list and delta updates the JS bridge now sends. The view model should implement the current listener contract and keep forwarding each event to the player controller unchanged.

PlayerViewModelBase implements the bottom-sheet listener with six final overrides: handleAction, handleResult, showBottomSheet, showDisplayList, applyUpdate and applyChildDelta. Each one forwards to playerController, except showDisplayList, which posts to the controller's channel with a null first argument. The interface now declares onHeaderChanged(BottomSheetHeader), onStyleApplied(BottomSheetStyle, PlayerTask), onActionSelected(DisplayList), onItemSelected(ChildrenUpdate) and onDismissed(DisplayNodeChildDeltaUpdate). PlayerJsBridge and ArdPlayerManager already call or implement those names, so the old @Override methods override nothing. I'm renaming each method to its interface counterpart and changing the types where they moved: DisplayAction becomes BottomSheetHeader and DisplayUpdate becomes ChildrenUpdate. handleResult becomes onContentChanged, which I still need to check against the interface.

The bodies stay as they are, including the channel post with a null first argument. I don't want to move routing into the controller as part of a signature fix. The names are unclear, since onDismissed carries a child-delta update, but the interface dictates them. I still need to confirm that playerController.handleAction and applyUpdate accept BottomSheetHeader and ChildrenUpdate. A test should drive each listener method on a view model and assert that the matching controller call or channel post happens with the same argument.